When the onboarding landing screen finishes loading, it opens the first onboarding step, or the conversational chat, but leaves the landing screen on the back stack. Pressing Back on that first step returns the user to a landing screen that has already done its job, instead of leaving the onboarding. The first step, or the chat, should replace the landing screen, so that Back from it exits the onboarding. This matters because the stale landing is confusing, and it can fetch and navigate all over again.

LandingViewModel fetches the onboarding state and calls configureSteps(). For the conversational flow it navigates with OnboardingNavigation.SwitchToChat. Otherwise it takes the first configured step and navigates with NavigateToNextStep(it.toRoute()). Neither action removes the landing route from the back stack, so the landing remains beneath whatever opens first. NavigateToNextStep is also used between steps by OnboardingAnimationHelper and OnboardingLayoutAnimationHelper, so changing its back-stack behaviour would probably affect step-to-step navigation as well. I don't want that.

Instead I'll add a small NavigationAction next to the view model, NavigateToFirstStep(route). It casts the receiver to NavControllerNavigator and calls navController.navigate(route, PopUpToCurrentRoute(navController)), so the landing is popped as the new route opens. Both branches will use it. The chat branch needs a concrete route rather than the SwitchToChat action, so I'll build it with conversationalOnboardingRoute.buildRoute(ConversationalOnboardingRouteArgs(null)). Having one action for both branches keeps the behaviour consistent. The cast assumes the receiver is always a NavControllerNavigator, which probably holds wherever these navigation actions run, but that needs checking. If no step is configured, nothing navigates, as it does today.

OnboardingLandingTest currently expects NavigateToNextStep(LOCATION route). It should now expect NavigateToFirstStep with that route. Because the class is a data class, equality by route makes that assertion work. A further test could confirm that after navigating, the landing is no longer on the back stack.